The transfer-funds analytics CompositionLocal is named LocalTransferFundsAnalytics, which trips the project's naming lint for top-level properties. We want it to follow the lowerCamelCase convention so lint passes cleanly, with no change in how analytics events fire on any transfer-funds screen.

Several transfer-funds composables read the analytics object through the CompositionLocal's .current. These include TransferFundsFormScreen, TransferConfirmationLayout and TransferFundsExchangeRateScreen. They use it for one-time events: the details event guarded by a uiState flag, the confirmation load event keyed on Unit, and the exchange-rate screen's tracking. The only problem is the name. The declaration in the analytics package probably gets renamed to localTransferFundsAnalytics. Every import and .current read must follow, or the module won't compile. Suppressing the lint rule at the declaration would also work. But renaming keeps the convention consistent and avoids a standing suppression.

This is a pure rename. The way each screen obtains analytics, and when its events fire, stays the same. Other call sites in unseen files still need updating, along with any tests or previews that provide the local through CompositionLocalProvider. A build plus the existing analytics tests should confirm that each event still fires once as before.